LoadRecordsJob does not compile. Its login-mode handler sets text and visibility through properties on the WebViewFragment binding that the binding does not have, reads that binding as if it could never be null, and starts the delayed hide of the success tip through a construct that does not match the current helper. Because of this, the convert queue cannot use LoadRecordsJob. The handler should compile against the real layout and behave as before: title text, login-panel visibility, login hint text, and a success tip that shows briefly and then hides.

Today the handler casts the value to a Boolean and sets fragment.isLoginMode. It then writes to binding.titleText, loginPanel, loginHintText and loginSuccessTip. Those names do not match the fragment's binding. The real views are probably appName for the title, loginTip for the panel, pleaseLogin for the hint and usernameTv for the success tip. The binding is also nullable, so each access needs to deal with null. The hide is started by constructing HideViewDelayed(fragment) and calling invokeSuspend on it. The helper is now a plain suspend function, hideViewDelayed, so that call has to change too.

I will map each old name to its real view and keep the logic exactly as it is. When Provider.LINE.id is "line", the panel stays visible and the tip stays gone whatever show is. Otherwise the panel follows show and the hint text is set. The tip becomes visible, and hideViewDelayed is launched in the scope, only when loginStateFlow is LOGIN_SUCCESS and show is false. For the binding I am choosing `!!` over a null-safe call. A null-safe call would skip the update without any sign if the view were already destroyed, while `!!` fails loudly. That matches the existing assumption that the handler only runs while the view is alive. Whether that assumption really holds when the collector runs late still needs a look.

In the queue, the progress coroutine should call ClearRecordsJob(next, this@ConvertQueue).invokeSuspend() instead of the inline collector it uses now. The now-unused update import goes. A test should check each branch of the "line" condition and show=true/false. It should confirm the tip appears only on LOGIN_SUCCESS with show false and is hidden again after the delay.